The batched export of the auxiliary subledger loses rows in two cases. When an organisation's last voucher falls in the end period of a group, any groups after it (for example a group with no vouchers at all) no longer land on that organisation's sheet. And when a group's vouchers end exactly at a batch boundary while zero-amount groups are hidden, that group's subtotal and total rows vanish from the next batch. Exports should hold the same rows whatever the batch size, with every group kept on its own organisation's sheet.

In the transformer, isLastVoucherData becomes true once a period's last voucher equals getLastItemOfPreBatch(). That stops both loops so the unfinished group carries over to the next batch. But it is set the same way in the last batch. There the subtotal condition already says "always append when isLastBatchFlag()", yet the flag still breaks the loops. Every group after that voucher is then skipped, and those groups probably end up spilling onto the next organisation's sheet. The cleanest fix is to make the flag false in the last batch, so the flag means only "carry over", which can't happen when nothing follows. The existing "|| isLastBatchFlag()" check on the subtotal then becomes redundant but harmless, so I leave it.

The second problem is in the blanking step. When isNoZeroAmount is set or a gl_voucher common filter exists, each group in fullSubsidiaryTable with no row of rowtype "2" is cleared. A group resumed from the previous batch through lastTmpGroupData had its voucher rows emitted in that batch. In this batch it holds only the subtotal and cumulative rows, so it looks empty and gets wiped, even though it really has vouchers. I'll capture the carried group's key from lastTmpGroupData's row keys before the loops and exempt that key from clearing. lastTmpGroupData should hold at most one group, since only one group can be interrupted per batch, so taking the first row key is enough. If it is empty the key is null and nothing is exempt. I'd rather use this narrow exemption than track voucher presence across batches, which would need new state kept across batches.

One edge case: a carried group that truly had no vouchers wouldn't have been carried, because carrying is triggered by a voucher match. So the exemption can't bring back a group that should be hidden.

Tests should pin both paths. First, remove a voucher so the organisation's last voucher sits in a group's end period with another group after it, and check that the later group's rows stay on that organisation's sheet. Second, set the row batch limit so a group's vouchers exactly fill a batch, turn on nodisplayforzero, and check that the group's subtotal and total rows still appear before the next group.